In the VOD player, the recording only counts as finished when the player sends message 1. Every other callback, including failures and a lost stream, is taken to mean the recording is playing. A failure during start-up is ignored as well, because the stop only runs once playback has begun. Any message other than "playing" should end the session, including one that arrives during start-up.

Right now onMessageCallback maps the hard-coded value 1 to FILE_FINISHED and sends every other message to PLAYER_STARTED. So an error or stream-lost message makes the screen behave as if playback began. The FILE_FINISHED handler then only calls stop() when mPlayState is set. If the player fails before it ever plays, that flag is probably still false, and nothing gets torn down.

I'll flip the test so it keys on the single known-good message, MediaPlayer.MESSAGE_PLAYING, instead of the magic number 1. Messages we don't recognise then default to "finished", which is the right way to fail. In the handler I'll guard on mPlayer != null instead of mPlayState, so a start-up failure still stops the player. I still need to check that stop() tolerates a player that never reached playing, and that a second message after a stop doesn't stop twice. I'll also update the constant comments. A test should send an error message while the player is starting and check that stop() runs and the screen doesn't show as playing.